The menu API now sends customization snippets once, at the menu level, and each item only references them by id under "customization_snippets". A menu item still expects full snippet data under that key, so items lose their customization snippets. Items should show the right snippets again.

Today ZMenuItem binds the "customization_snippets" key straight to a MenuCustomizationSnippetsData field. The only way to set that field is through deserialization. With the new payload, the key on an item holds id references, and ZMenuInfo carries the real snippets as a list of SnippetResponseData under its own "customization_snippets" key. Gson will either fail on the item's value or fill it with nothing useful. I want the item's key bound to a small ids holder, exposed through getMenuCustomizationSnippetsIds. The customizationSnippets field loses its annotations and gets a public setter, so the menu parser can resolve the ids against the menu-level list and write back the full data. getCustomizationSnippets keeps its current signature, so callers probably need no change.

I could have parsed the id references inside the existing data type instead. I rejected that because it would mix wire format with resolved state. The parser flattening step, where items are unpacked, probably needs to do the resolution, and it must handle cases where ids are missing or unknown. The item implements Serializable and Cloneable, so the resolved field should survive copies. A test should feed a menu JSON with snippets at the menu level and ids on an item. It should assert that getCustomizationSnippets returns the matching data and stays null when the ids don't match.